The spoken app name in `sayAppName` leaves its MediaPlayer unreleased after it finishes playing. Closing the activity leaves the bound robot service connection open. These leaks pile up across launches. Playback should free its player when it ends, and shutting down the activity should unbind its service. Tests should confirm both.

`sayAppName` in both `MainActivity` and `TestActivity` currently creates a MediaPlayer, sets an `OnPreparedListener` that starts playback, and prepares it. Nothing ever releases the player. If `setDataSource` or `prepare` throws, the player and the file descriptor leak, because `afd.close()` only runs on the success path. In `MainActivity.onDestroy`, `unbindService` sits inside the try, so a `RemoteException` skips it, and it also depends on `isUnityServiceConnect`. `TestActivity.onDestroy` never unbinds at all. I will release the player in an `OnCompletionListener` and in the catch block, and move `afd.close()` into a finally block. I will also unbind after the try whenever `connection` is non-null.

In `JobsTest`, after tapping "sayAppName" and checking that `funny_group` played, I will idle the main looper for a second so the shadow player completes. Then I will assert that the first player is in `ShadowMediaPlayer.State.END`. After destroy, `app.getUnboundServiceConnections()` should have exactly one entry, alongside the existing `stopBDWakeUp`/`startBDWakeUp` log check. That needs a `java.time.Duration` import.